The Robolectric tests for the personal-info profile page, and the feedback, settings and bank real-name tests next to it, each build their activity by hand with Robolectric.buildActivity and never close it. Activities therefore stay open from one test to the next in the same run, which probably lets earlier screens leak into later tests. The avatar upload test also assumes the device's external storage directory still matches the store path the app fixed on its first start. Each test should open its screen the shared way, leave nothing open afterward, and pass regardless of test order.

Right now openProfile in PersonalInfoActivityTest logs in through TestApp.login and then builds PersonalInfoActivity directly with Robolectric.buildActivity and setup(). Nothing tears it down after the test. LoginActivityTest already provides helpers these tests share, next and tap. I'll add a start helper that opens an activity and tracks it, plus a closeAll that finishes everything it tracked. The plan is for openProfile to go through start(PersonalInfoActivity.class, null), with an @After that calls LoginActivityTest.closeAll(). I'm doing it this way, and not adding a per-class controller teardown, because the feedback, settings and bank real-name tests have the same problem and should all clean up the same way. The null argument probably means "no extras", but I still need to check how start handles it, and check that closeAll copes with activities that next opened along the way.

The second problem is storage. NBSmtConstants.STORE_PATH gets settled the first time the app starts in the JVM. Robolectric may hand each test a fresh external storage directory, so by the time avatarIsUploadedThroughOss runs, the store path the app uses and the directory the shadow reports can differ. The camera or picker flow then writes somewhere the app doesn't look. The fix is to point ShadowEnvironment.setExternalStorageDirectory at the parent of STORE_PATH before granting permissions. That keeps the device's storage where the app already thinks it is. FeedbackActivityTest needs the same line before it writes its picked picture. I'll add a short comment so no one removes it as noise.

What the tests must pin down doesn't change: the avatar still reaches the backend through the OSS path, and the file picked for feedback is kept. The new points to cover are that these tests pass when run after one another in one class or suite, with no stale activity left behind, and that the upload works whether or not this test is the first to start the app. Once the Robolectric and Intent-based building is gone, the Robolectric import goes too. Intent may still be needed elsewhere in the file.